The same power-of-two downsampling loop is copy-pasted in the crop screen and in the saved-history thumbnail grid. One copy could drift from the other and make one screen decode images at a different size. Both screens should compute the sample size the same way, in one place.

Today CropActivity sets inSampleSize to 1, reads the bounds of the content URI, and keeps doubling the sample size while half the current decoded width is still at least metrics.widthPixels and half the height is still at least metrics.heightPixels. SavedHistoryActivity runs the identical loop against thumbSize for both dimensions. I'm moving that loop into a static helper on PhotoBlurConstant, which already holds shared utilities. It takes the bounds Options plus a target width and height and returns the sample size. Each caller then just assigns the result. A shared image-util class is an alternative, but adding one small method to the existing constants class keeps the change minimal.

The helper has to keep the exact semantics. It starts at 1, both conditions must hold, and it uses integer division with >=. That way an image already smaller than the target stays at 1. A test should pin down exact boundaries, for example width exactly twice the target giving 2, one pixel under giving 1, and a case where only one dimension is large. The thumbnail comment needs rewording too. The test file drops an unused assertNotEquals import.